Several places that read remind counts still put an explicit (Integer) cast on map lookups that already return Integer, and similar casts remain elsewhere. The cast is redundant noise and draws redundant-cast warnings. The code should read the typed values directly, and badge and count behaviour must stay exactly the same.

In FeedWrapperFragment the tab badge reads followFeedNum by casting RemindManager.getInstance().getNewFeedNums().get("newFeedNum") to Integer. PersonalMainFragment assigns getNoticeNums() to a Map<String, Integer>, so those maps are typed. The cast on the lookup does no work: it returns the same Integer, or null when the key is missing. Dropping it leaves the null handling and the summing of momentFeedNum and followFeedNum unchanged. Before I rely on that, I still need to confirm that getNewFeedNums() is declared with a generic Integer value type and not a raw Map.

The same pattern shows up in MainActivity, FellowFeedFragment and PersonalMainFragment, so I clean them all at once. I also handle the related List<FeedWorkInfo> cast on getExtend().getData() and the ImageBean cast in PreviewDeleteListener, which lets me drop its now-unused import. Those two only compile if getData() and mList carry those generic types, so I check that too. Nothing changes at runtime. The tests should pin down that the badge sums, shows the single count, or hides exactly as it does now when either count is null.